Ticket purchases are not handled like the other bill-style services on the payment screen. "Ticket" needs to go through the same paths as UtilityTV, GiftCard and similar services. Separately, Education payments currently get the wrong receipt layout after success. Each service type should produce its own receipt.

The payment activity branches on `s.serviceType` in two long equality chains. The types listed there, such as Noor, UtilityTV, GiftCard and ZakatUG, get shared handling, and "Ticket" is not among them. So ticket payments fall through to whatever the default path does. I'll add "Ticket" to both chains, next to UtilityTV and GiftCard, so it goes through the same flow. The set of types is written out inline in two places, so both must change together. Pulling the list into a shared helper would be neater, but I'll keep the existing pattern for now.

In the success handler, the receipt chain has a bug. After the UMEME and Education checks, a fresh `if` starts on the KCCA/URA service codes. That `if` has its own `else` calling `setReceipt`, so an Education payment runs `setReceiptEducation` and then `setReceipt` as well. Making it an `else if` leaves exactly one receipt setter per result.

A test should check four things. Education calls only the education receipt. The interswitch_kcca-UT and interswitch_ura-UT codes still get the KCCA/URA receipt. Ticket follows the UtilityTV-style path. The related amount-field change in the other file probably still needs a look for ticket inputs.